The eight isTestLiteral methods (A through H) in Eb30Activity each store a string comparison in a temporary local and then return it on the next line. Linters flag this as a redundant local variable, and it makes eight near-identical methods noisier than they need to be. These methods should return the comparison directly. What each method returns, and its signature, should stay exactly as it is.

Right now each of isTestLiteralA through isTestLiteralH declares a boolean res, assigns it the result of comparing "test123456" with "asdna1235678" using ==, and returns res. The value is autoboxed to the declared Boolean return type. The local adds nothing: it is never read again or changed, and it has no debugging value. This is a plain "assign then immediately return" pattern. The simplest fix is to return the expression directly in every method. That keeps the boolean-to-Boolean boxing and the return type unchanged, so callers see no difference. I could also collapse the eight copies into one shared helper, or change the return type to primitive boolean. Both would alter the class's public surface or its structure, which goes beyond this cleanup, so I'm not doing either. The comparison expression and the Javadoc comments stay untouched. Whether the == comparison itself should be revisited is a separate question.

The same linter pattern probably appears in other files touched alongside this one. Those still need a look to confirm they get the same treatment. No behavior changes, so a test only needs to confirm that each of the eight methods returns the same value before and after, which the existing comments describe as false. It should also confirm the project still compiles with the boxed Boolean return.